Across the JCE protocol structs, `writeTo` takes the output stream as `com.velrodor.taf.wup.jce.c_2`. That name says nothing about what the parameter is, which makes these structs hard to read and review. We want the readable `JceOutputStream` name used consistently, alongside `JceInputStream`.

Today `GetJRBDRes` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(final c_2 _os)`. Its `readFrom` side already uses `JceInputStream`. The body only calls stream methods such as `e` and `y`, so the parameter's type name is the only unclear part. The same `c_2` parameter appears in many sibling structs (`PoolInfo`, `EnvScore`, `FinData` and others). Some import it and some write the fully qualified name. The struct-side fix is therefore a type swap on the parameter, plus the import where one exists.

I am leaving the single-letter method calls and the serialization order alone. Renaming them is a separate and riskier job, and this change should not alter the bytes these structs write. `writeTo` carries `@Override`, so the parameter type must match the signature declared on `JceStruct`. That abstract method and the stream class itself probably need the same update. I'll check that every subclass is converted, including the ones not touched so far, or compilation fails. A test should show that bytes written before and after are identical for a populated `GetJRBDRes`, including a null `vLHBItem`.